When the engine closes the embedded camera preview and then opens a new one right away, the close that was posted earlier runs afterwards on the UI thread and removes the new preview. A close should only remove the preview that was showing when it was requested.

Right now closeEmbeddedPreview takes mLock only long enough to check mParentActivity and post a Runnable. That Runnable later calls internalCloseEmbeddedPreview on the UI thread without the lock. The comment near createPreview says a close posted earlier cannot remove the new fragment because mInstance is set after the add is committed. That guarantee doesn't hold. The close checks nothing when it finally runs, so it simply acts on whatever mInstance refers to at that moment, which can be the new preview.

My fix is to capture mInstance under the lock at the moment the close is requested. When the Runnable runs, it takes mLock again and calls internalCloseEmbeddedPreview only if mInstance is still the same object. The alternative the old comment hints at is to reorder the assignment, and that doesn't help, because the close is deferred regardless of ordering. I'll reword both comments to match. The test should run close and then createPreview on a non-UI thread, idle the main looper, and confirm the camera-1 preview still delivers frames.